The fuel usage detail screen is built against in-house wrapper pieces: a custom start-for-result contract, custom IO and main-thread scheduler holders with their own subscribe and observe calls, and a fuel-detail service call with named parameters. The other report screens are moving off these onto the standard AndroidX result contracts and plain RxJava schedulers, and onto the service's full detail-report request. This screen must follow, so that it keeps building and its request carries the same report context the server expects. The date filter, table, sorting and export should behave as they do now.

Right now `FuelUsageDetail` registers its date filter launcher with `StartActivityForResultContract` from a `contract` package. It loads rows through `vtsService.getFuelUsageDetail` with named arguments: client id, vehicle id, formatted start and end times, status flag and user id. It switches threads with `obSubscribeOn(IoScheduler.io())` and `obObserveOn(MainScheduler.mainThread())`. It also reads `response.data`, builds `FuelUsageTableAdapter` with named parameters, calls `setDownloadMenuVisibility` as an extension on `Menu`, and hands `adapter?.items` to the exporters. All of that relies on Kotlin-style helpers and wrappers that the rest of the reports are leaving behind. In `DebitDetail`, `CreditReportFragment` and `FuelUsageSummaryFragment` similar wrapper imports are being swapped for `ActivityResultContracts` and `Schedulers`/`AndroidSchedulers`, so this activity would be left pointing at things that are going away.

For the launcher, `ActivityResultContracts.StartActivityForResult()` is the stock equivalent and hands back the same `ActivityResult`. The callback body stays as it is: it acts only on `RESULT_OK` with non-null data, falls back to the current time for missing "from"/"to" extras and to 1 for "datePosition". For threading, plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the `ob*` variants. I'd rather use RxJava directly than keep a thin wrapper alive for one screen.

The service call is the substantive part. `DebitDetail` now calls `getDebitDetailReport` positionally with user id, dates, a status string, a numeric string id, "Detail", `session.subAction` and 0. I'll call `getFuelUsageDetailReport` in the same shape: `session.userId`, the vehicle id, the two formatted dates, `statusFilter`, "1971", "Detail", `session.subAction`, 0. The old call sent `session.clientId`. The new one does not, so I should check that the server really identifies the client from the user id and sub action. The trailing 0 is unclear to me, probably a page or offset, and it is worth confirming against the service declaration. The vehicle id may be null, and the new parameter probably takes a non-null string, so I fall back to an empty string. An empty id would then reach the server instead of a null, which deserves a quick check.

Several other edits follow from the adapter and response types now being consumed as Java-style classes. Named arguments don't compile against those, so the `FuelUsageTableAdapter` constructor becomes positional in the same order: table layout, title items, empty second columns, the header string, then the listener. Property-style `data` and `items` become `getData()` and `getItems()`. `setDownloadMenuVisibility` becomes a regular call wrapped in `menu?.let`, so a null menu still skips it. None of these should change behaviour, but I need to keep the argument order exact, since a swapped list or string would compile without complaint.

Edge cases to keep in mind. A null `getData()` still appends nothing. Exceptions from `appendData` are still printed and swallowed. The adapter is still cleared only when it already has items, and progress is shown before the request. Export still receives whatever rows the adapter holds, possibly null if the adapter was never built.

A test should pin down the request arguments: "1971", "Detail", `session.subAction`, 0, the status filter and dates in "dd-MM-yyyy HH:mm:ss", and an empty string for a missing vehicle id. It should also check that a successful response fills the table on the main thread, and that a returned date range updates the calendars and triggers a reload.